Request and response variables across the network managers have misleading or copy-pasted names. In the notification count call, a local is named exactly like its class, QrGeneratorRequest, and the response is called GetMarchentResponse. The same copy-paste names appear elsewhere. They should describe what each request or response actually is, so the calls read clearly and are easier to maintain.

In getNotificationCount, the request local is named QrGeneratorRequest, the same as its type. That makes the line that declares it hard to read and makes the later setSeen call look like a static call. The response local, GetMarchentResponse, has nothing to do with merchants: it holds a NotificationCountResponse. Elsewhere, saleQrModel is reused for password, PIN, notification and receipt requests. The ApiInterface parameters are called notificationCountRequest or notificationResponse even on receipt and password calls. CheckOnlinePin takes a parameter named email that is actually hardened as the password. I am renaming these to notificationCountRequest, notificationCountResponse, qrGeneratorRequest and the like. I am not introducing new request types, because every call already shares QrGeneratorRequest as its body.

This is a pure rename. The null and isSuccess check, the EventBus post and the immediate re-call in the else branch stay exactly as they are. That unbounded retry probably deserves its own look. Parameter names in a Retrofit interface do not affect the wire format, so no request body or path changes. A test only needs to confirm that everything still compiles and that each manager sends the same fields as before.